The footer panel no longer builds against the rest of the game code. The shared dialogs helper it relied on for its rounded display panels is gone, and several scene-node, rack-layout, player-marker and header members it calls have new names. On wide screens the side wings also have to line up with the top of the rack's slot area, now that the rack keeps that area as its own layout rectangle. The footer should compile again, keep the same look in the contest screen, and draw wings that exactly fill the gap between the footer and the rack.

Right now the footer code does four things. It plays the footer animation and tints it with the style's highlight colour. When the footer rectangle is narrower than the footer bounds, it draws two wing gradients, the left one rotated 180 degrees about the footer bottom. In the contest screen it builds the player score display and the bag counter display, each through `Dialogs.createPanel`. Between the two displays, it places the two player markers. The wing layout calls `AnimationEngine.prepareFrame()` and then reads `AnimationEngine.viewRect.top` for both the right wing's start and the height of each wing.

The dialogs helper is being taken out of the project, and other files are losing their `Dialogs` imports at the same time. That removal is what breaks this class. The rack code is also being tidied. `setupRack` used to compute the tray and slot rectangles inline, and the slot area reached 10 scaled units above the tray. That work now lives in a single `layoutRackBounds()` call, and `slotBounds` is the rectangle the rack cover is fitted to. The footer wings are meant to reach the rack, so their top should be `slotBounds.top`, not some view rectangle. Calling `layoutRackBounds()` first makes sure the slot rectangle is current even if the footer is laid out before the rack. It also keeps the "sync with game board" step pointing at the same computation the rack itself uses, rather than at a separate frame-preparation step.

For the panels, I want a small builder in the graphics package that takes the same arguments as `Dialogs.createPanel`. Those are the animation, the base colour, the width, the sprite layer, the centre x and y, and the depth. That way both call sites keep their geometry and colour untouched. I could inline the sprite setup at each site instead. But two identical uses here, plus probably others elsewhere, make a shared builder the cleaner choice.

The rest is renaming to match the current scene-node API and the neighbouring classes. `setColor` becomes `setColorValue`, and the rack cover now tints itself the same way. `setupSprite` becomes `start`, `PlayerMarkers.playerMarkerY` becomes `markerY`, and `HeaderPanel.headerRect` becomes `headerBounds` in `layoutFooter`. The marker depth of 702 stays as it is, and so do the wing depth of 701 and the panel depth of 701. The four-label mesh setup on the score display and the single label on the bag icon are also left alone.

There are a few edge cases. The wings are only drawn when `footerRect.width < footerBounds.width`, so narrow screens are unaffected. Both wing heights are `slotBounds.top - footerRect.bottom`, so this needs a positive gap. I should check that `slotBounds.top` really sits above the footer bottom on every supported aspect ratio, or the height goes negative. The right wing starts at `slotBounds.top` while the left starts at the footer bottom and is then rotated. That only works if rotation happens about that anchor, as the existing comment says. The horizontal positions still take the outer of `footerRect` and `Board.shadowRect` on each side.

A test should lay out the footer on a wide screen and check three things. Both wing sprites should be active, their height should equal the gap between the footer bottom and the slot area top, and the right wing's y should be the slot top. In the contest screen, the player and bag display sprites should exist with widths matching `PlayerMarkers.origin.width` and `ClockPanel.clockRect.width`. Finally, `footerRect` width should follow the header's bounds width.